UserMessageService imports AppContextHolder, R, ToastUtils and the deposit-logging helpers from packages that no longer match where those classes live. Other files are being moved onto the same consolidated locations. The service's imports need to point at the current homes so the module compiles consistently.

Right now UserMessageService pulls AppContextHolder from app, R from res, and ToastUtils, logCompleteDeposit and logFirstCompleteDeposit from a bare util package. Across the codebase, AppContextHolder is imported from many different places: app, core, appcontext, config, registry, global, app.common and app.core. The other files being touched all settle on app.registry.AppContextHolder, and ToastUtils on app.util.ToastUtils. The service has to follow the same paths, or it probably won't resolve once the scattered copies go away. R should come from the module's own package, org.sytavik.wbpalmstar.uex11818.base.R. The generic res.R is the wrong place for it.

I'm only changing import lines, so call sites like ToastUtils usage and R references stay the same. I won't add typealiases or keep the old packages around as shims, because that would leave the duplication in place. I still need to check that app.util really declares logCompleteDeposit and logFirstCompleteDeposit with the same signatures. A clean compile of the module is the real test.